The DAO for academy practices returns its reactive streams under an opaque type name, `q`, imported from `x.a`. The other reactive code in the project is moving to the readable RxJava names. This DAO's public signatures should use the ordinary `Observable` type so callers and readers can tell what they receive. Behaviour must stay exactly the same: the same queries, the same emissions and the same null and zero semantics.

Today `AcademyPracticeDaoImpl` imports `x.a.q` and uses it as the return type of `countPracticesWithScore`, `getMaxTopicId` and `findByTopic`. Each method builds a `RoomSQLiteQuery`, binds its arguments and hands a `Callable` to `RxRoom.a` with the table name `AcademyPracticeEntity`. The neighbouring code in this effort is replacing `q` with `io.reactivex.Observable` and `x.a.d0.m` with `io.reactivex.functions.Function`, so `q` is probably just `Observable` under an unclear name. I plan to swap only the import and the three return types. The query bodies and the `RxRoom.a` call stay as they are. Renaming `RxRoom.a` as well is tempting, but it belongs to the Room artifact, so I leave it for a separate look.

These are overrides, so the abstract `AcademyPracticeDao` must declare the same `Observable` return types, or the overrides will not compile. I also need to check that whatever `RxRoom.a` returns is assignable to `Observable`. Callers that hold these results in variables of type `q` need the same rename. For tests, `countPracticesWithScore` must emit 0 for a topic with no qualifying practice, not null. For `getMaxTopicId`, the comment says an empty table gives null, and topicIds 1, 3, 3 give 3. `findByTopic` must return the rows for the given topicId, and the tests should also show that the streams still re-emit after a write to `AcademyPracticeEntity`.